LazyFactory still has a kind-6 branch. It casts the target to ArtistMainActivity and stops a pull-to-refresh spinner through binding.contentLayout.refreshLayout. That screen's binding has no such refresh layout, so the branch cannot compile against it. Clean up the dead path so the class builds and stays honest.

In LazyFactory's dispatch on kind, case 6 casts the target to ArtistMainActivity and calls binding.contentLayout.refreshLayout.setRefreshing(false), then returns Unit. The artist screen's binding is a TabbedPagerBinding generated from layout_artist_quick_profile, and it holds no refresh layout. The reference cannot resolve. As far as I can tell nothing constructs LazyFactory with kind 6, though I still need to confirm that across the project.

One option is to add a refresh layout to the layout so the call has a target. That would invent UI the screen does not have. I would rather drop the branch and leave a short comment recording why. This matches the other dead branches being pruned around it. If kind 6 ever arrives, it now falls into whatever the when does for unmatched kinds, which I should check. A test should show that the remaining kinds, such as 7 with DiffListAdapter, still dispatch as before.